Our UI tests each pick their own timeout whenever they wait for the next screen or for a condition to become true: 5_000 in one place, 10_000 in another, with no clear reason for the difference. A wait that is too tight fails on a slow machine, and tuning the timing means editing many call sites by hand. Waits should rely on one shared default that is set in a single place. Calls that deliberately pause for a fixed time to let the app settle should keep their exact durations.

Right now every wait in these tests passes its own limit. `AppHost.follow(10_000)` or `AppHost.follow(5_000)` waits for the next activity to start, and `AppHost.runUntil(condition, 5_000)` or `runUntil(condition, 10_000)` polls until a condition holds. In the join-group tests the `join` helper waits up to 10_000 for the row, the search pager waits 5_000 for `rv_my_group`, and opening the join screen from the contacts menu follows with 5_000. The chat-desc, create-group and red-coupon tests use the same pattern. These numbers look arbitrary. Nothing in the tests explains why one screen gets twice as long as another.

The real problem is that a timing policy is spread across the call sites. When the limits need to change, for example to cope with a slow build machine, someone has to find and edit each literal, and the values drift apart over time. I want these waits to use AppHost's default. I'll have the tests call `follow()` and the two-argument-free `runUntil(condition)` form, and leave any tuning to AppHost. I still need to check that AppHost actually provides these short forms and what default they use. That default has to be at least as generous as the longest limit the tests pick now, which is 10_000. Otherwise a wait that passes today could start timing out.

I am not going to swap in a named constant at each call site. That would still leave every test with a say in its own timing. The choice is better made where the waiting happens.

The one edge case is the calls that use the wait loop as a fixed pause, such as `AppHost.runUntil(() -> false, 1_100)`, `1_000`, `600` and `500`. Their condition is never true, so they always run for the full time. Those durations are what they do, so they keep their explicit values. Moving them to the default would turn a short settle into a long stall. I'll make sure that only waits on real conditions, and calls to `follow`, lose their literal. The same rule applies across every test file that uses AppHost, not just this one.

No assertion changes meaning. Each test still asserts that `follow` yields the expected activity (ChatDescActivity, BrowserActivity, RedCouponActivity), that toasts and group membership match, and that `runUntil` returns true. So the check is that the whole suite still passes unchanged with the default wait, including the slowest paths: joining a group through search results, the newbie-group dialog, and the avatar upload in the edit-group test. If any of them needs longer than the default, the fix belongs in AppHost, not in a fresh per-test number.